On a theme's download screen in the theme store, the download button currently does nothing when tapped. No download starts, no progress shows, and the button never turns into an "apply" button, so themes from the online list can't actually be installed. The like button on the same screen is also not hooked up. Tapping download should fetch the theme archive, unpack it into the local theme cache, and show progress while it runs. A second tap should apply the theme through the Launcher and close the screen. This is the store's main purpose.

Right now the download activity sets up `downloadButton` in `onCreate`. It points the button back at the activity and picks its starting status from `isDownloaded(themeData)`: either `STATUS_APPLY` or `STATUS_DOWNLOAD`. Nothing more happens. The button has no click listener, the like view has no listener, and nothing observes the view model's progress or download status. The screen looks correct but is inert. Even if a download did run, the button would never learn that it had started, progressed, finished or failed.

The project already has dispatcher-style classes for this wiring, so I will use them instead of writing new anonymous listeners. `SidebarClickListener` gets the button and case 11 for its click, and `ActionClickListener` gets the activity and case 10 for the like view. `ObserverDispatcher` with case 3 handles progress events. I still need to check what those case numbers route to. They probably lead into the button's own download and apply handling, which is what I want to reuse.

The view model exposes two streams, and I connect both. `getProgress()` goes straight to the progress observer. `getDownloadStatus()` emits result types rather than progress events, so I translate them: `DownloadState.Downloading` becomes `DownloadStarted`, a `FilePathResult` becomes `DownloadFinished`, and a `ThrowableErrorResult` becomes a `DownloadFailed` carrying the error's message. Any other state is ignored on purpose. That message can probably be null, and `DownloadFailed` has to tolerate that, which I should check. Feeding everything through one observer keeps a single place where the button's status changes.

The test needs a real round trip, so I reshape the existing test first. The setup from `latestPageListsConfigThemes` (serving the config, building the store, waiting for the config state to succeed, then cycling the lifecycle so the page reloads) moves into `openThemesPage()`, which returns the page. The path assertion moves after that call. By then the config has been fetched, so `takeRequest()` no longer needs a timeout.

The new test serves a small zip with a `theme.txt` entry as the next response. It clicks the first grid tile's `image_view` and takes the started intent, then builds the download activity from that intent. At that point the button should be in `STATUS_DOWNLOAD`. Robolectric's active network has no capabilities by default. The download path probably checks for internet connectivity, so a `connect()` helper adds `NET_CAPABILITY_INTERNET` to the active network before the click. Without it, the download would likely refuse to start and the test would fail for the wrong reason.

After the first click, the test waits until the status reaches `STATUS_APPLY`. It then checks that `Ocean/theme.txt` exists under `LauncherHelper.cachedLabel`, which proves the archive was both downloaded and unpacked, not just marked done. A second click and an idle of the main looper should leave `pref_theme_app_name` set to "Ocean" in the default shared preferences, applied by the Launcher still running behind the store. The activity should also be finishing. Together these pin down the whole path from tile to applied theme. The failure mapping has no coverage yet and could get its own test later.